The column list adapter crashes when a column comes back from the server without a price. Code that reads the price assumes it is always present, so a single bean with a missing price takes down the whole list. Such a column should display as free.

Scrolling the list also leaves stale content on screen. A row that is reused for a column with no name keeps the previous column's title. A row reused for a column with no thumbnail keeps the previous column's cover image. Each row should show only its own column's data, with the title and image blank when that data is absent.

In onBindViewHolder, the adapter branches on getMemberPrice(). When it is 0 or greater than 0, the adapter calls getPrice().intValue() directly. getPrice() returns a boxed number, so a null price throws a NullPointerException during binding. The comment above it even notes that every bean needs a price. A negative memberPrice enters neither branch, which stays as it is. My fix is to treat a null price as free in both branches, by short-circuiting to the free path before intValue() is called. The alternative is to default the price inside the bean, but that touches the model for everyone. The rendering decision belongs here, so I'll update the comment to say that null means free.

The other problems come from view recycling. The title is set only when getName() is non-empty, and the cover is loaded only inside the thumbnail check. A recycled holder therefore keeps whatever the previous item put there. I'll add an else branch that clears the title to an empty string. For the image, simply clearing the drawable isn't enough, because an in-flight load from the previous binding could still land afterwards. ImageLoader appears to wrap Glide, though that still needs a quick look to confirm. If it does, Glide.with(context).clear(...) on the ImageView both cancels a pending request and clears what is displayed, so I'll import Glide and call it in the else branch. The media-number text may have the same recycling issue, and I should check it separately.

Tests should check three things. First, a bean with a null price and memberPrice 0 binds without a crash and takes the free path. Second, the same holds with memberPrice greater than 0. Third, rebinding a holder from a named item with a thumbnail to one with an empty name and no thumbnail leaves the title empty and no image displayed.